In the slider factory, the parameters of setProperties are named layer5Data and layer3Element. These layer-number names tell a reader nothing about what the values are, and they don't match the naming in sibling factories. Plain names would make the override easier to read and consistent with the rest.

AbstractSliderFactory.setProperties takes a SliderData and an element of type O. It forwards both to the superclass, then copies the minimum and then the maximum value onto the element. The parameter names layer5Data and layer3Element are unclear, and the image factory has the same problem with its own layer4Data and layer3Element. Renaming them to data and element across these factories gives one vocabulary. The numbers disagree between files anyway (layer5 here, layer4 in the image factory), so they can't be relied on for meaning.

This is a pure rename. The parameter order, the call to super.setProperties, and the min-before-max order stay exactly as they are. The comment about ISlider tolerating a minimum above the maximum still holds. Parameter names aren't part of any override signature, so no callers or subclasses need to change. Existing slider tests only have to keep passing. A useful extra check is one that sets min greater than max and confirms both values reach the element unchanged.